The sticker and text editing code in the work screen drives several view-model LiveData fields whose names say nothing about what they hold: flagALive, scaleLive, zoomLive and historyLive. Anyone reading the update task has to rely on the nearby comments to learn that these are a sticker seek-bar visibility flag, a sticker opacity value, a text alignment code and a "text was confirmed, write history" request. This makes the code easy to misread and risky to change. Give these fields names that describe their meaning. Behaviour must stay exactly the same.

The update task handles two cases. When a drawable is selected and it is not a TextDrawable, the task sets flagALive to TRUE. It writes the drawable's alpha divided by 255 into scaleLive and pushes the blend mode into fontLive. For a TextDrawable, it maps the layout alignment to a code and stores it in zoomLive. ALIGN_NORMAL gives 2, ALIGN_OPPOSITE gives 3, and anything else gives 1. On deselection, a non-text drawable sets flagALive to FALSE. A text drawable instead hides the keyboard, clears isLoading, resets zoomLive to 1 and removes empty text stickers. Then, only if historyLive holds TRUE, it writes the text history entry and sets historyLive back to FALSE.

The problem is naming, not logic. "zoomLive" carries an alignment code and has nothing to do with zoom. "scaleLive" carries an opacity fraction. "flagALive" toggles the sticker seek-bar UI. "historyLive" is really a one-shot signal that the user confirmed the text. The comments around these lines exist mostly to make up for the names. The view model is getting a broader cleanup of unclear field names, and these four are the ones this task touches. The new names are stickerSeekBarValue for the Boolean toggle, stickerSeekBarState for the alpha fraction, textAlignment for the alignment code and textConfirmed for the history trigger.

I could add accessor methods to the view model or wrap the writes in small helpers. That would change the shape of the call sites and add API surface for no gain. A straight rename of the fields keeps every setValue call, value and condition identical, so the change carries no behaviour risk. I keep the value types as they are: a Boolean in the seek-bar toggle, a float in the seek-bar state, an Integer code in the alignment field and a Boolean in the confirmation flag. The comments stay, but the one that refers to historyLive by name has to follow the rename. Otherwise it would point at a field that no longer exists. The alignment comment still warns that the history write uses the same mapping, and that remains true.

The edge cases are the ones the comments already describe, and they must survive unchanged. Alpha 255 must still map to 1.0 and 51 to 0.2. The deselect reset of the alignment field must still use 1, the code for "other" alignments. The confirmation flag must still be cleared even when textState is null and nothing gets saved. That preserves the rule of at most one history write per request.

Beyond this task, the field declarations in the work view model need renaming. So does every observer or writer of these four fields elsewhere, probably in the work activity's observers and the text and sticker panels. I still need to search the project for each old name so that no reference is left behind. The compiler will catch most of them. Any string-based or reflective access would not be caught, so that needs a look too.

A test should pin down the observable behaviour rather than the names. Selecting an image sticker with alpha 51 should give TRUE in the seek-bar toggle and 0.2 in the seek-bar state. Selecting text with normal, opposite and center alignment should give 2, 3 and 1. Deselecting text with the confirmation flag TRUE should write one history entry and leave the flag FALSE. A second deselect should write nothing.